The API callbacks are tied to an untyped `DataType<Any>` and `Callback<Any?>`. A request that returns a concrete response, such as the OCR, QR, liveness, session or verify DTOs, therefore cannot take a matching callback without casts or `Any`-typed service methods. I want each request's callback to carry the same response type as its data type, so mismatches are caught at compile time. Storing results should still work for every data type. JSON fallback parsing should use Gson's standard API instead of an unclear helper named `d`.

Today `createCallback` only accepts a `DataType<Any>` and returns an `ApiCallback` that implements `Callback<Any?>`. Kotlin generics are invariant, so a `DataType<OcrDTO>` cannot be passed. A Retrofit `Call<OcrDTO>` also cannot be enqueued with a `Callback<Any?>`. The untyped signature forces everything upstream to be `Any` as well. My fix is to give `ApiCallback` a type parameter `T`, taking `DataType<T>` and implementing `Callback<T>`. `onResponse` and `onFailure` then use `Call<T>` and `Response<T>`, and `createCallback` becomes generic so the type flows from the data type to the callback.

`storeResult` is called from the callback with a `DataType<T>`. It only compares the data type for equality against `DataType.OCR`, `QR`, `LIVE` and `INIT`, and it casts `body` per branch. It never needs `T` itself, so a star projection `DataType<*>` is enough and simpler than making the function generic. Anything that does not match those four still goes to `verifyData`.

While I'm here I'll replace the unclear `Gson().d(Class, String)` calls with `Gson().fromJson(string.toString(), Class)`. I expect the same behaviour, though I still need to confirm what `d` actually does. One edge case is a null `string`: `toString()` yields the text "null", and Gson probably parses that to null, as before. The service interface methods and all `createCallback` call sites probably need typed `Call<T>` return types and should be checked.

Tests should pin down three things. A successful typed response must land in the right `EkycResult` field for each data type. An error body must be parsed into the matching DTO. An unlisted type must still end up in `verifyData`.